Screens that let the user attach a picked file can't turn the picked uri into a local file. They need a local path or file for it. They also need a coroutine scope taken from a lifecycle owner. Today BindingAdapters only offers view binding helpers. Callers elsewhere in the app expect to reach these operations through the same object, and the build fails without them.

BindingAdapters is today only a set of view helpers. The latest is setTextValue, which fills the first TextView under a view. Callers that handle picked attachments want to ask this same object three things: a local path for a uri, a File copied into a named folder under filesDir, and the lifecycle scope of an owner. The copying itself already lives in app.download.ContentUriFileCopier.copyUriToFilesDir, so I'll delegate to it and not rewrite stream handling here. A content uri gets copied into "filesToCopy". Any other scheme just returns uri.path, since a file uri already points at a local file.

The scope parameter goes unused in both copy helpers. I keep it so the call sites match, and I suppress the warning on the File variant. getFileFromContentUri wraps the copier's result in java.io.File. If the copier can return null, this would probably throw, and that still needs a look. A test should check that a file uri returns its path unchanged and that a content uri yields a file under filesDir/filesToCopy.